On the space management settings page, two things misbehave. Flipping "receive notifications" only changes local state: nothing reaches the server, and if the space has no notification subscription the tap does nothing at all. Tapping "leave space" shows the old warning popup. After confirming, the whole page goes into a loading state that is never cleared, so a failed leave leaves the member stuck. The toggle should save to the server, and if that fails it should flip back and show the error. Leaving should use the standard small confirmation dialog with a cancel option, and only the leave button should show progress until the leave succeeds and the page moves on.

Today the switch handler assigns `switchModel.toggled` into `space.notificationSubscription?.receiveNotifications`. That is a purely local write. When the subscription is null, the safe call makes the tap a no-op even though the switch visibly moves. Nothing is persisted, so the next load from the server probably shows the old value. The leave path calls `popupManager().showWarningPopup` with a long argument list and a handler that runs `unsubscribeSpace()`. That function calls `setLoading(true)` and `space.unsubscribe()` and never turns loading off, so any failure strands the page.

For the switch, I want the server to be the source of truth. I read `switchModel.isToggled` once into a local and pass it to `NetworkPresenter.updateSpaceNotificationSetting` along with `space.id`. The success callback can be an empty `MNAction`, because the switch already shows the new state. The failure callback sets the switch to `!isToggled`, calls `markDirty()` so it redraws, and shows the error through `DialogUtil.showError`. Capturing the value before the call matters: reverting to whatever the model holds when the error arrives would be wrong. Whether `space.receiveNotifications` itself gets refreshed after a success still needs a look. One edge case is rapid double taps. Each request carries its own captured value, so when both fail, a late failure of the second request can flip the switch away from the state the server still holds. I accept that rather than adding request tracking here.

For leaving, the page should use `SmallDialogBuilder` like the rest of the app, not the older popup manager. The dialog gets the same resolved title and body, passed through `MNString.fromString`. The gutters are a plain cancel `ActionWithTitle(R.string.cancel)`, which just dismisses, and the leave label wired to `unsubscribeSpace`. The `left` and `right` strings are still resolved but no longer feed anything, which could be cleaned up later.

The stuck loader goes away by scoping progress to the button itself. The click handler already receives the `LegacyButtonModel`, so I thread it through `warnUserLeaving(button)` into `unsubscribeSpace(button)`. That hands it to `LeaveSpaceAction(button, this, 0).run()`, which keeps the button busy while the space is left and redirects on success. What the `0` argument means is unclear to me, and I should confirm it against `LeaveSpaceAction` before relying on it. I also need to check that its failure path clears the busy state. The whole point is not to recreate the old hang at the button level.

The settings callbacks read the managed space by a particular name, so I expose `managedSpace` as a getter over `space`. This is a read-only view, not a second copy. The new imports follow from all this: `MNAction`, `NetworkPresenter`, `ActionWithTitle`, `SmallDialogBuilder`, `DialogUtil` and `LeaveSpaceAction`. The builder's nullable-tolerant `withTitle` and `withSubtitle` overloads elsewhere don't change what I pass, since I build `MNString`s myself.

Tests should pin down three things. First, a failed notification update restores the switch to its pre-tap state and surfaces the error, while a successful one leaves the switch as tapped. Second, the leave dialog offers exactly cancel and leave, and cancel triggers no unsubscribe. Third, confirming runs the leave action with the tapped button, marks that button busy, and clears it again on failure. A small check that `managedSpace` returns the fragment's space would guard the callbacks that depend on that name.